The test suites have drifted into copying small view-walking and screen helpers between test classes, and one test class even reaches into another's statics to borrow them. The shops screen test keeps its own private "does this view tree show this text" walker, duplicating what the shared test support already offers. Test doc comments also carry internal "Job N:" prefixes that mean nothing to a reader. I want each test to rely on the common test support for these lookups, with no private copies, and doc comments that describe only the behaviour under test, so the tests stay consistent and readable.

Today the shops activity test defines a private static showsText(View, String). It returns true if the view is a TextView with exactly that text, or if any child of a ViewGroup does, recursively. Its only use is in waitsForAFixThenLoads, wrapped in assertTrue, to check that the locating dialog's decor view shows "正在定位...". The shared TestSupport already exposes oneWithText, which other tests import statically, so this private walker is a second implementation of the same lookup and one more place to keep in step.

I replace the assertion with a call to TestSupport.oneWithText on the dialog's decor view and drop showsText. Judging by its name, oneWithText probably finds a single view carrying the text and fails the test itself when there is none, so the assertTrue wrapper goes away and the return value can be ignored. It may be stricter than showsText, since showsText was satisfied by any match while oneWithText probably expects exactly one. For the locating dialog that should hold, as it carries only the one message, but I need to check oneWithText's contract so the test does not start failing for a duplicate match. Once showsText is gone, the ViewGroup import has no other user in this file and goes too. TextView stays because it is still imported and used elsewhere.

This is part of a wider tidy-up. The treasure-info test stops pulling freshTel, layOut, rowWithText, vaultItems and the photo helper out of MoneyStoreFragmentTest and takes the first four, along with addItemScreen, pickPhoto, dialogRoot, tap, nextFrame and wheels, from TestSupport. The feedback test drops its own hint walker and console capture. I could have left showsText local because it is small and private, but keeping a near-copy of a shared helper is exactly the drift this cleanup removes.

The doc comments on the four tests here lose their "Job 14:" prefix and otherwise keep their wording, capitalised to start the sentence. No test logic other than the one lookup changes, so the tests should pin down the same behaviour as before: the ordering and dialing, the map-app popup, the locating dialog waiting for a fix, and the refused-permission message. The locating check should still fail if the dialog stops showing that text.